The blur entry points in NativeBlur, both native and public, take opaque parameters named i, i2 and i3. A caller cannot tell which argument is the radius and which is the height, steps or direction, and the doc comment repeats those names too. Give the parameters meaningful names so the API is self-documenting and misuse is less likely. Behaviour must not change.

Right now nativeGradient, nativeStackBlur and gradient use i, i2 and i3 as parameter names, and stackBlur uses i and i2. stackBlur forwards its first int as the second argument and its second int as the fourth argument to either JavaBlur.blurPass or nativeStackBlur. It hardcodes the pass index, 0 and then 1, in the third slot. That third slot is clearly the pass, so I'll name the stackBlur parameters radius and height, and the native ones radius, pass and height. For the gradient pair I'll use radius, steps and direction. The Javadoc on stackBlur says both passes take the same i and i2, so it has to become radius and height, or it will refer to names that no longer exist.

This is a pure rename. Java parameter names are not part of the JNI signature, so the native bindings and every call site keep working without edits, and only this file changes. Argument order, the LOADED fallback to JavaBlur, and the gradient method that passes everything straight through without catching exceptions all stay exactly as they are. I am inferring the names from how the arguments are used and from the blur convention. I should probably check them against the native source and against JavaBlur.blurPass so the names don't mislead anyone. No new test is needed beyond confirming that existing blur output is unchanged.